The clipboard bridge crashes in two situations. One is a JS call that arrives with an empty URL. The other is a "get" request when the clipboard is empty or holds a non-text item. The page should get a parameter error or an empty copied text, not a crashed app.

Right now, when `url` is empty, `callback.error` reports the parameter error, but execution falls through. `new ClipParams(url)` is then built from an empty string, and the code goes on to dispatch on `api`. That can throw, or send a second callback after the error. The fix is to return immediately after reporting the error.

On the "get" path, `getClipText` returns null when there is no primary clip. Then `temp.toString()` throws. Inside `getClipText` itself, `item.getText()` can be null when the first item holds a URI or an intent instead of text, so `.toString().trim()` throws too. I'm keeping null as the helper's "nothing to read" result and guarding both layers. The helper returns null when the item or its text is null. The caller maps null to an empty `copyText`, so JS still gets `result: success` with an empty string. Tests should cover the empty url (one error callback, no success), an empty clipboard, and a URI-only clip item, each giving `copyText` "".